The navigation view's fields carry misleading names. The field holding the width of the whole tab strip is called `pendingTab`, and the one holding a single tab's width is called `pendingState`. The adapter and job handler fields are also misnamed. Anyone reading the layout code has to decode what these values really mean. They should be renamed to say what they hold, with no change in behaviour.

In the pre-draw listener, `onPreDraw` reads the width of `textsContainer` into `navigationView.pendingTab` and applies it as the width of `scrollWrap`. It then halves that value into `pendingState`, uses it as the width of `slipImage`, and scrolls `scrollWrap` to `-previousTab` times that width. So `pendingTab` is really the total tabs width and `pendingState` is the width of one tab. Nothing about them is "pending" or a "state". I'll rename them `tabsWidth` and `tabWidth` in `NavigationView` and update the listener, which reaches them through package-private access.

While I'm at it, `popupManager` becomes `navigationAdapter` to match its `NavigationAdapter` type. `tabManager` in `NineGridView` becomes `jobHandler` to match `AsyncJobHandler`. I'll keep the arithmetic identical, including the integer divide by 2.

Any other readers of these fields in the package still need a look, so the build stays green. No new test is needed. Existing behaviour of the slip indicator width and its scroll offset should be unchanged, and a compile check is the main guard.